The boolean parameters on the weather detail listener callbacks are named inconsistently: showToast in the interface and manager, isFromSign or refreshiing in implementers. These names hide what the flag means. It should be named for what it carries: location for most callbacks, refreshing state for onRefreshing.

Right now WeatherDetailListener declares onRefreshFail, onRefreshSuccessful, onRefreshWeatherResp and onRefreshing with a boolean called showToast. WeatherDetailListenerManager fans that value out unchanged. Implementers have each picked their own name: WeatherDetailFragment uses isFromSign, plus refreshiing for onRefreshing, and WeatherDetailActivity uses isFromSign. The interface javadoc also says showToast. WeatherDetailActivity already treats onRefreshing's argument as a refreshing flag, its comments say, and that is probably why a single rename for every callback would be wrong. So onRefreshing gets refreshing and the other three get isLocation. The setting listener's positioningSuccessful has the same kind of muddled naming, with citycode and city in the manager and pgType in the widget. I'll line those up to cityName and cityId.

These are parameter renames only, so behaviour stays the same. Still, every implementer has to follow for readability, and that includes the anonymous listener in WeatherJobsTest's fetched helper. That test keeps recording the city code from onRefreshSuccessful. Its job is still to pin down that a fetch reaches registered listeners.